The home screen's site grid points at its icons with hard-coded numeric resource IDs. One icon is the "更多" (more) tile and the other is the default icon for sites the user adds. Those numbers change whenever resources are regenerated, so the icons can silently break or show the wrong image. Icons should always resolve to the intended drawables.

In IndexHomeFragment the grid builds two SiteInfoBean entries with hard-coded icon URIs: "res:///2131230947" for the "更多" tile and "res:///2131230920" for user-added sites. Those integers are the values generated R IDs happened to have at one point. Any resource addition, removal or reordering can shift them, and the tile would then render some other drawable or nothing. I'll build the URI from the drawable references instead, R.drawable.ic_site_more and R.drawable.ic_site_default, so the compiler keeps them correct. The "res:///" scheme and everything else about the beans stay the same.

The same literal-ID pattern exists in the loading dialog, and related magic values appear elsewhere (the "_url" bundle key, the date format, the multi-entry types), so I'm tidying those alongside. I still need to check that these two drawables are the ones the old numbers meant. A useful test loads the grid, then adds a user site, and asserts each bean's site_icon equals "res:///" plus the matching R.drawable value.